Several test classes each carry their own code for measuring and laying out a RecyclerView and collecting its rows, with different screen heights and different ideas of when the list is complete. The course-ware fragment test retries a fixed three times to let paged lists load their next page, and the search test lays out only once. This duplication is hard to keep consistent, and a fixed retry count can stop early or do needless work. The shared test base should be the one place where tests get a list's rows, with every page that loading brings in.

Right now CourseWareFragmentTest has a private rows(Fragment) that finds the recyclerView, then loops three passes. Each pass after the first settles, and every pass measures and lays the list out at 1080 by 4000. The loop depends on the fact that binding the last row asks for the next page. SearchActivityTest has its own rows() that lays out once at 4000. MineTestCase has a rows(RecyclerView) that uses the phone-sized layout(list) from AppTestCase. PushReceptionActivityTest, UpRecordsActivityTest, HomeTestCase and the CareOfActivity part of the search test each write out the same measure/layout calls by hand with 1920, 4000 or 8000 as the height.

The real problem is the fixed pass count. Three passes happen to be enough for the defeat list, where the test expects the row count to go from 10 to 12 and the header to read "合计12 人". The number has no link to how many pages the data has, though, and nothing tells the test when loading has actually stopped. The better stopping rule is the adapter itself. I keep laying out and settling until getAdapter().getItemCount() stops changing, then lay out one more time so the rows from the final page are attached as children before I collect them.

I am putting this in AppTestCase as rows(RecyclerView). Next to it goes layout(View, int height), which does the 1080-wide measure and layout at any height. The existing layout(RecyclerView) keeps its 1920 height by calling the new method. The other tests then call layout(list, 4000), layout(list, 8000) or plain layout(list) and no longer spell out MeasureSpecs. MineTestCase loses its own rows and imports and inherits the base version. That does change its screen from phone-sized to 4000 tall and lets it page. I think that is what those tests want anyway, but they need a look to confirm none of them counts only a first screenful. In CourseWareFragmentTest, rows(Fragment) becomes a small list(Fragment) that returns the recyclerView, and every call site becomes rows(list(...)). SearchActivityTest's rows() goes away and its helpers pass search.findViewById(R.id.recyclerView) straight in.

There are edge cases to handle. The loop starts count at -1 so it always runs at least once, even for an empty adapter. If a page load never settles, or keeps adding items forever, the loop would not end, but the fake server serves finite data, so that should not happen. The adapter must not be null when rows is called. The list also still has to fit in 4000 pixels, because a taller list would leave rows unattached and the next-page request would never fire.

For checks, the course-ware tests should still see two rows for 报客 and the 12 defeat rows with the header updated to "合计12 人". Clicking the first low-interest row should still start the right screen. The search tests should return the same names, and the CareOf advisor click should work through rows(...).get(0).